When the room owner taps another user's seat, the user card does not show everything it should: the name, user id, sex/age badge with an age worked out from the birthday, the follow button and the admin controls. The owner needs all of these to recognise and manage the person.

Right now the seat-tap card for another user probably leaves some of these fields empty or hidden. The sex/age view in particular seems not to get an age computed from the stored birthday string, which is stored as "2000-1-5" without zero padding. The fix has to parse that loose format and work out whole years as of today, so that someone just before their birthday is not counted a year older. It also has to make sure the name, id, follow and management views are visible when the viewer is the owner. Other files need to change for the card binding and probably for the fake store the test uses.

The test pins this down by putting nick, sex and birthday on the other user and opening the room as me. It takes the card from seat 2 and checks that tvUserName, tv_user_id, tv_user_sex_age, ivfollow and llUserManagement are all on screen, using assertOnScreen from KRoomJobsTest. It then checks that tv_user_sex_age reads exactly the age from Period.between and LocalDate.now(). Working the expected value out at run time keeps the test correct as the years pass, and an exact text match makes sure the badge shows just the number.